The optional-services tests cover what is already there, but nothing checks the full switch-off and reconnect cycle for the fixed IP address service. A subscriber should be able to switch the connected fixed IP off from its detail header and see it become disconnected. Reconnecting it from the "Not connected" screen should then make it active again, bound to the subscriber's MAC address, with a start date on a weekday and not a weekend. This cycle touches several backend rules at once, and without a test a regression in any of them would go unnoticed.

The test class already logs in and drives optional-service screens against the in-process backend through `AppRun`, but it stops at a single action. What I need now is a two-step scenario for the "opt-fixip" service as subscriber "100200300". First open the detail screen while it reads "Connected", tap the header's service icon, pick "Switch off" from the menu, and check that the backend now reports status "DISCONNECTED". Then reopen it, wait for "Not connected", press the header's action button, and check the backend record again.

Instead of trusting what the screen shows, I read the backend's subscriber JSON. I parse `subscriberJson` with Gson, find the object under "optional" whose uid is "opt-fixip", and assert on its fields. After reconnecting, status must be "ACTIVE" and macAddress must be "A4:5E:60:C1:22:10". I parse the "since" date as dd.MM.yyyy and check its day of week is neither Saturday nor Sunday. Each assertion carries the JSON as its message, so a failure shows the whole record. The lookup returns null if the uid is missing, which is acceptable in a test because it fails loudly.

Opening the screen happens twice, so I put it in a small helper. It calls `startWithUid`, builds the activity from the intent that `AppRun.awaitStarted` captured, and waits for "Fixed IP address" plus the expected state text. A second helper finds the `OptionalServiceDetailHeader` view by reusing `MacAddressTest.find` rather than copying a tree walker. Both screens are closed with try-with-resources, so the first activity is gone before the second opens. `run.stop()` stays in a finally block, as the existing test has it.

One weak point is the weekday check. It relies on the backend choosing a working day for the start date, so if the run falls on a weekend it tests that a shift happens. On a weekday it only confirms the date is not a weekend. Menu selection goes through `BaseServiceDetailTest.chooseFromLatestMenu`, so that helper has to be reachable from this package. That is probably already true, but it still needs a look.